In the activity management list, an item whose available_time is missing or has fewer than two entries currently fails to bind normally. The exception ends up in a catch handler further down. Such items should still show normally, with the sale-time text left blank.

Right now onBindViewHolder builds the sale-time label by reading info.available_time[0] and [1] with no checks. The old comment admits that a short array throws ArrayIndexOutOfBoundsException. It relies on the IndexOutOfBoundsException handler below to catch it. A null array would throw NullPointerException instead, and that handler probably doesn't cover it. Either way the binding stops at the sale time. The image URI and the sales count, which are set after it, never get set. A recycled holder could then keep the previous item's values.

I'll check for null and for a length of at least 2 before formatting "可售时间:" with the two times. Otherwise I'll set the text to an empty string. I won't just leave it alone, because a recycled view would keep the old sale time. I'll leave the existing catch in place for any other indexing. A test should cover null, length 0, length 1 and a normal pair. It should confirm that the image and sales fields still get bound in each case.